The notification-building code in the Firebase messaging service is hard to read. It casts the title to CharSequence even though the cast is not needed, and it sets the priority with a bare -1. Clean this up so the intent is obvious, and keep the notification behaving exactly as it does today.

When a message arrives, TPFirebaseMessagingService builds a notification with NotificationCompat.Builder. It passes `title` through an explicit `(CharSequence)` cast before calling setContentTitle. It also calls setPriority(-1). If `title` is a String, which is probably the case here, the cast does nothing, because String already implements CharSequence. The -1 is a magic number. It matches NotificationCompat.PRIORITY_LOW, but a reader has to look that up to know it.

I'll drop the cast and pass `title` directly. I'll replace -1 with NotificationCompat.PRIORITY_LOW rather than any other priority constant, because that is the one whose value is -1, so behaviour stays the same. Nothing else in the builder chain changes. That includes the channel ids "Seasame" and "Sesame", which look inconsistent, but they are outside this cleanup. I still need to confirm that `title` is declared as a String or CharSequence so the call compiles without the cast. A test should check that the built notification has the same title and a priority of -1.